BindPhoneRequest's serializer still uses the older generated-serializer interface and calls the nullable string wrapper by an opaque one-letter name. It should match the other auth request classes, like CodeLoginRequest and SendSmsRequest, so the module builds consistently and stays readable.

Right now BindPhoneRequest.$serializer implements GeneratedSerializer. Its childSerializers returns three entries in descriptor order: two plain StringSerializer instances and a third wrapped with BuiltinSerializersKt.c. The sibling request classes are being moved to implement ya.b0_2<Object, Decoder, Encoder> and to call the wrapper by its readable name, getNullable. Leaving this one class on the old interface would make it the odd one out. The meaning of ya.b0_2 is unclear from its name, but it is the type the other serializers now declare, so I follow it rather than invent another.

The order and count of child serializers must not change. Only the third element should be nullable, because a shift would break decoding by index. I still need to check whether this file's imports for Decoder and Encoder resolve to the same types the siblings now import. A round-trip test should confirm that the third field encodes and decodes null as well as a value.